Several list screens, this completed-orders fragment among them, carry dead code. A `Pluge_bean` is built for each maid and then dropped. A plain `Handler` is created and at once replaced. The adapter reads back from the tag the view holder it has just stored. Remove this noise without changing what the lists show or how they behave.

In `Need_Alread_list`, the parsing loop over `jsonArray1` builds a `Pluge_bean bean1` and sets its maid name, but nothing ever uses `bean1`. Only the `System.out.println` of `maid_name` does anything. Later, `mHandler` is assigned `new Handler()` and is overwritten on the next statement by the anonymous subclass that overrides `handleMessage`, so the first instance is thrown away. In `getView`, after `convertView.setTag(viewHolder)`, the code does `viewHolder = (ViewHolder) convertView.getTag()`. That gives back the same object, so it has no effect.

I'll delete these three pieces and leave the rest alone. A bigger cleanup is possible, such as reusing `convertView` properly in the adapter, but that would change behaviour, so it stays out of scope. The sibling fragments and activities have the same redundant handler creation and tag re-read, so I'm fixing them in the same pass to keep things consistent. There is no new behaviour to test. A check should only confirm that rows still show the number, the time and "完成", and that the handler still receives its messages.